MapManager carries some dead weight. The coordinate conversion method fills a HashMap with the converted lat/lon values that it never uses or returns. getAssignCounts stores its result in a throwaway local before returning it. This unused code and the now-unneeded import make the class harder to read. It should be cleaned up without changing any results.

In the coordinate conversion, after dLat and dLon are scaled, the method builds a HashMap<String, Double>, puts "lat" as mglat - dLat and "lon" as mglon - dLon, and then ignores it. The actual return is a new LatLng with 0.000011 added to each axis. The map is pure leftover allocation. Dropping it leaves the returned LatLng untouched. Once it goes, nothing else in the file probably uses java.util.HashMap, so the import can go too, though I'll let the compiler or IDE confirm that. In getAssignCounts, selectAssignPoint only holds the ternary result, so returning the expression directly keeps the same behaviour. An empty list still gives 0, and a list of n points gives n - 1.

I'm keeping the ternary as it is rather than rewriting it as Math.max, to keep the edit minimal. There is no behaviour change, so the useful checks are a build and, if tests exist, confirming that getAssignCounts returns 0 for empty and one-element lists and that the conversion still returns the same LatLng with its 0.000011 offset.